The traffic reward card's two repository operations, claiming a reward and loading its status, cannot currently be handed to ResolveCoroutine as standalone units of work, and nothing names the context that work should run on. Both should be invocable this way and run off the main thread.

The file already has MainActivity extensions such as collectBrowseReward. collectBrowseReward takes a url, stores an outcome's state in trafficRewardState and calls renderTrafficReward. The repository calls behind the card, TrafficRewardRepository.claimReward and loadStatus, are not packaged so that ResolveCoroutine, which the comments name, can run them. I plan to add two small classes, one for the claim and one for the status load. Each holds the repository and exposes a suspend invoke that returns RewardOutcome or RewardStatus straight from the repository. I will also add a top-level IoDispatcher bound to Dispatchers.IO, so the dispatcher choice lives in one place instead of being repeated at each call site.

Both classes take a continuation parameter typed Any? that invoke never uses, and its purpose is unclear. I will keep it in the constructor because ResolveCoroutine probably builds these objects with that argument, but that call site still needs a look. I also need to confirm that Dispatchers is imported in this file. Tests should check that each invoke delegates to the matching repository method and returns its result unchanged, and that IoDispatcher is Dispatchers.IO.